ConstraintTextImageBinding implements an interface and calls a lookup helper whose names, a_2 and b_2, are unclear. Because of this the class does not plug into the standard view-binding contract, and callers cannot get the root view through the usual accessor. It should behave like any other generated view binding: expose its ConstraintLayout root, and keep failing clearly when a required child is missing.

Today the class implements a_2 and looks up each child with b_2.a(rootView, id). I take that call to be a child-by-id finder that returns null when the view is absent. bind walks title, icon and subtitle in that order. It keeps the id under test in a local so the thrown exception can name the first missing view. It then casts the root to ConstraintLayout, and that cast throws ClassCastException for any other root type. The class exposes no getRoot, so nothing that expects a ViewBinding can use it. I'll switch to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById rather than keeping the unclear helpers behind a wrapper. Other classes are moving the same way, for example the injectors now implementing dagger's MembersInjector. I'll also add a getRoot override that returns the ConstraintLayout field, with the narrower return type, so callers don't need to cast.

The lookup order, the null checks, the id-tracking and the root cast all stay as they are. Only the resolver changes. findChildViewById should return null for a missing id, as the old helper probably did, but I still need to confirm that. Anything else that references a_2 or b_2 needs a look. A test should bind a complete layout and check that getRoot returns the same root instance. It should also check that leaving out each child in turn raises an error naming that child's id, with the title checked first.